The string-comparison composable currently shows a HUD label for its "current equals expected" flag. That flag should appear as a radio mark instead, so the selection reads as a chosen option, matching how other toggleable choices look in the UI.

Right now StringCompare, an R2.e_2, has two variant branches that do the same work. Each skips composition when the changed bits masked with 3 equal 2 and the composer reports C(), calling P() in that case. Otherwise it calls HudLabel.show with 0, the composer, and the boolean from S2.j_2.b(current, expected). The problem is the wrong widget: a HUD label is not a selection marker. The fix is to call TextButton.indicator with the same three arguments in both branches, so the flag and the skip logic stay as they are.

I could collapse the two identical branches into one, but keeping both is the smaller change and leaves the variant switch alone. I also update the header comment. I still need to check that TextButton.indicator takes (int, composer, boolean) in that order. A test should confirm the indicator is marked when current equals expected and unmarked when it does not, in both variants.